The in-app web page screen still routes two H5 links to native screens that are being retired. One is the around-tour order link, which goes to a separate around-tour order-creation screen. The other is the personal order detail page, which goes to a native order-details screen. Both should keep working without those screens: around tours should use the regular tour order flow, and order details should open as a web page in the app.

Today LoadHtmlActivity intercepts URLs in its web view. When a tour order link comes through and the tour is not the plain travel type, it jumps to AroundTourCreateOrder1Activity. When the URL contains static/testOrder/personalOrder/order_detail.html, it jumps to POrderDetailsActivity and passes only the URL. Those two screens are going away, so the references and their imports have to go. Otherwise the code will not compile once the classes are gone. The other branch in the same method already sends TourCreateOrderActivity the same extras: TiTLE, id, URL and travelType. So the simplest fix is to point the else branch at that same activity. TourCreateOrderActivity already gets travelType, so it can probably tell the two cases apart, though I still need to check how it uses that value.

For the order detail, the only data passed is the URL. The page is already H5, so I reopen it in a new LoadHtmlActivity with that URL. Because this is a new instance, its own shouldOverrideUrlLoading still needs a look. If the initial load of that same URL goes through the interception, it would relaunch itself in a loop. A test should pin that an order_detail URL opens exactly one new page, and that around tours land in TourCreateOrderActivity with travelType intact.